Log records written to the database store each entry's level as its code instead of its readable label, so anything reading that column sees the wrong value. The speed-test save path should also use the same database manager accessor as the rest of the app.

When a LogEntry is persisted, TaskLambda calls DatabaseUtil.insert with a "level" column filled from record.level.code. I want that column to hold record.level.label, so the stored value reads the same as the level's name. The insert call itself now resolves to the DatabaseUtil.insert overload that takes vararg (column, value) pairs and forwards to insertRow, so the other columns ("timestamp", "time" and the rest) are written as before. Rows already saved with codes will not be rewritten. Any reader that filters or parses the level column probably needs a look so it handles labels, and possibly old code values too.

Separately, the speed-result branch reads DBManager.lazyInstance, while SpeedTestProgressLambda is moving to DBManager.instance. I switch to that accessor here too, so the two speed-test paths use the same entry point. A test should insert a LogEntry and check that the stored level equals its label rather than its code.